The group card creation screen no longer compiles against the updated shared libraries. Parameter names on the analytics, search, UI component and parcel APIs have changed. The create-group-card module, including its tracker, needs to build again while sending the same analytics events as before.

Today the tracker builds EventContentData with contentId and LegacyEventData with event3, event4, event5 and isEvent9. The analytics models now expect itemId, category, action, label and nonInteraction, so I rename these named arguments. The values stay exactly as they are: the category, "occasion form submit", "modal | add your key details", a null id and a true non-interaction flag. The when over Intention handles Initialise, SelectCard and Create. It probably now fails the exhaustiveness check, because the sealed Intention gained cases or the when is used as an expression. I add an else branch that returns Unit. That is simpler than listing every intention the tracker ignores, although it also means a future intention that should be tracked will slip through without a compiler warning.

Other files in the module need the same treatment. SearchParametersMapper, the DropDownComponent and text-field call sites, GroupCardContentForm, the gallery launcher, the dialog, the ViewState parcel code (which moves to parcelableCreator) and the ViewModel's initial state all need their names updated. A tracker test should assert the exact event data, meaning the contentType string and the legacy category, action, label and nonInteraction values. It should also confirm that intentions outside the three tracked ones produce no tracking calls.